In the Set-2 electrical machines chapter, the set buttons and the chapter quiz open the shared set and quiz screens instead of the Set-2 ones. Finishing a set or quiz there therefore lands on the wrong result screen, unlike the other Set-2 chapters. Set 5 is also tagged with a different "calling-activity" code from every other set, so pressing back on its result does not reliably return to Set 5. Every set, including Set 5, and the chapter quiz should show the Set-2 result and should navigate back exactly as the other Set-2 chapters do.

Today every set handler in Main_ElectricalMachiens builds an Intent to Display_MCQS. That covers set1 through set17 on the odd side and SET2 through SET18 on the even side. Each handler puts a title in "TIT", a "calling-activity" code, and "calling-activity_main" 1009, and writes to the "save" preferences before starting. The chapter quiz fills Q and aNs through Build_Chapter_Quiz, then starts Quiz_ALLMCQS with the "_Q" array extras. Both targets live in com.SELRIFEN and are the generic screens. When a user finishes, the generic screens send them to their own default result screen, not to the Set-2 result.

The Set-2 package now has two thin subclasses. SET1 extends Display_MCQS and Quiz_MCQS2 extends Quiz_ALLMCQS, and each only overrides resultScreen() to return Result_MCQS2. The other Set-2 chapters already launch those. Main_ControlSystem, for example, returns SET1 from setScreen() and Quiz_MCQS2 from quizScreen(). The electrical machines chapter is the outlier, so the fix is to point its Intents at SET1 and Quiz_MCQS2. Every extra stays the same, so the set screen and quiz still receive the same title, codes and question arrays. Only the result they end on changes.

I could instead convert this activity to extend Main_Chapter, the way Main_ControlSystem does. That would remove the eighteen near-identical handlers. It is a much larger change, though. This class has its own layout wiring, ad code and range comments, plus the "save" preference keys that its progress bars probably read, and all of that would need re-verifying. Another option is branching inside Display_MCQS on "calling-activity_main". That would undo the point of the resultScreen() override. Swapping the target classes is the smallest change that matches the pattern already in use.

The second problem is set5, which passes "calling-activity" 1020 while every other set passes 5001. The result screen probably uses that code to decide where back goes, so Set 5 likely ends up somewhere other than its set. 1020 is also the "calling-activity_main" value that Main_Genration uses, which makes the clash more likely. The same 1020 slip exists in the set5 handlers of Main_psanalysis, Main_utilization, Main_transmission, Main_BasicElectrical, Main_MachineDesign and Main_Genration. Those should all become 5001 together so that no Set 5 behaves differently from its siblings. I should still check how the result screen handles 5001 against the old 1020 path, to be sure nothing depended on the odd value.

After the swap, the com.SELRIFEN.Display_MCQS and Quiz_ALLMCQS imports become unused and should give way to the com.lormevel.mcqs2 imports. Bookmarkactivity_Allmcqs and SearchListview are still used and stay. The even-numbered SET2 through SET18 methods take no View and are called from elsewhere in the class. They need the same swap as the button handlers, or half the sets would still reach the old result.

A test should open a set from this chapter and check that the launched screen is SET1. It should answer the questions, with one deliberately wrong, and confirm the result activity is Result_MCQS2 with the expected score. It should also check the score is saved to "save" and reflected in the chapter's progress bar, and that pressing back returns to SET1. For Set 5 in particular, it should assert that "calling-activity" is 5001 and that back from its result returns to the set. The chapter quiz should be shown to end on Result_MCQS2 as well.